The Epoxy model layouts still use the old "x1_model_" prefix, while the app's package and code use "rng". Rename these layout resources to a consistent "rng_model_" prefix so resource names match the project naming. Every model and its doc comment must still point at the right layout.

RequestPriceItemModel currently returns R.layout.x1_model_check_request_price from getDefaultLayout, and its Javadoc names the same layout. The same "x1_model_" prefix shows up across the other Epoxy models: empty state, id card, balance log, Yahoo buyout and bidders, coupons, express, product, pay type, and request rows. The prefix is unclear and doesn't match the com.syledor.rng naming. Renaming only some of them would leave two conventions side by side, so I'm doing all of them together. The layout XML files themselves also have to be renamed, since R.layout fields come from file names.

In this class the only edits are the getDefaultLayout reference and the comment. Nothing about binding changes. If anything else still references an x1_model_ name, such as another class, an include in some XML, or a generated data-binding class, the build will fail and show it, but I still need to search for those. I also need to check that no stale x1_model_ names stay in comments. A build that compiles, plus a quick look at the checkout price rows rendering, should confirm the rename.